The activities built on BaseActivity each call the shared progress, message and credential helpers by different names. This screen uses `showProgressDialog`, `hideProgressDialog`, `showMessage` and a `credentials` array. Others use `showProgress`, `showToast`, `authParams`, `userInfo` or `context`. That makes the code hard to read, and it breaks every caller whenever the base class settles on one set of names. This screen should use the base class's current helper and credential names, with behaviour unchanged. `showError` is used only inside this screen and should not be exposed to other classes.

Today this screen reaches into BaseActivity through several names. It reads the user's two credential values from `credentials[0]` and `credentials[1]` for `getPackages` and `renewOrder`, and `credentials[0]` alone for `placeOrder`. It wraps the `placeOrder` and `renewOrder` calls in `showProgressDialog` and `hideProgressDialog`, and it reports server messages and connection errors through `showMessage`. The other activities reach the same base helpers under other names: `showProgress`/`hideProgress` in TrackActivity and PackagesActivity, `authParams` in MyUnitActivity, and `userInfo` plus `this.context` in PackagesActivity. The base class is moving to one vocabulary: `key` for the credential pair, `showP`/`hideP` for the progress dialog, `toast` for short messages, and `activity` where a Context is needed. This screen has to follow it.

I am keeping this a pure rename. The callbacks stay as they are. In `placeOrder2`, the progress dialog still opens before the call and closes first thing in both `success` and `failure`. A 1001 code still opens `WebBill`. Any other code still surfaces `order.getMessage()`, and a null order or response still shows the localized connection-error string. `renewOrder` keeps the same shape, passing `key[0]`, `key[1]`, `orderId` and the package id in the same positions as before. I could have added thin forwarding methods in BaseActivity under the old names so this file wouldn't need touching. That would keep two names for every helper alive indefinitely, which is what I am trying to end, so I am updating the call sites directly.

`showError` is a separate case. It is only called from inside this activity, and its doc comment says `errorLayout` is only ever made visible here. Leaving it public invites outside callers and could collide with any same-named helper the base class later exposes. TrackActivity's `showError` is being made private at the same time for the same reason. I will still search the project for external references before narrowing it.

The other activities need matching edits, and one of them is not a mechanical swap. In PackagesActivity, the "select a package" prompt moves from `showToast` to `snack`. That may change how the message appears, so it deserves a look on a device. In TrackActivity, `showError` still calls `showToast`, so I need to confirm BaseActivity keeps that name, or the file will not compile. The order of the `key` array also has to match what `credentials` held, first element the user identifier and second the password-like value. Otherwise every call here silently sends the wrong parameters. I expect the base class fills `key` from the same source, but that still needs checking.

The first check is that the whole project compiles, since a missed call site shows up as a build error. Beyond that, a test should confirm three things. The progress indicator is hidden on success, on a non-1001 reply and on failure. `getPackages`, `placeOrder` and `renewOrder` receive the same credential values they did before the rename. The error string and the `WebBill` launch behave as they did, with the "title" extra still set.